The wired-network service for LAN profiles does not compile, and neither do several sibling services. Some imports carry a stray "None" prefix in front of the package name, and the code refers to error codes and a thread-pool call that the shared `ErrorCode` and `ThreadPools` classes do not offer under those names. I want these services to build again against the current common APIs. Create, update and delete of LAN profiles should keep their behaviour and report failures with the same error codes the rest of the wired-network code already uses.

In its current state the LAN profile service cannot build. Two imports, for `ThreadPools` and `SiteLockManager`, begin with `Nonecom.` rather than `com.`, so the compiler cannot resolve them. The same malformed prefix appears in the LAN network, site and WAN services that sit alongside it. It is unclear how that prefix got there. The fix is just to restore the real package path. Nothing about the classes being imported changes.

Once the imports resolve, the next problem is the error codes. The service returns `PARA_SITE_ERROR`, `OPERATE_LAN_PROFILE_MAX`, `OPERATE_LAN_PROFILE_NAME_REPEAT`, `OPERATE_LAN_PROFILE_NOT_EXIST`, `OPERATE_LAN_PROFILE_INNER_CANT_CHANGE`, `OPERATE_LAN_PROFILE_DEFAULT_NOT_REMOVE`, `ERROR_ID_MSG` and `REFERENCE_LAN_NETWORK_MISS`. These are probably not members of the current `ErrorCode`. The neighbouring LAN network service is moving to `INVALID_SITE_KEY` and `DUPLICATE_PROFILE_NAME` for the same situations. I map each old name to the code that means the same thing:
- `INVALID_SITE_KEY` for an empty site.
- `LAN_PROFILE_NUM_EXCEED` when the count reaches 128.
- `DUPLICATE_PROFILE_NAME` for a name clash on create or update.
- `PROFILE_IS_NOT_EXISTED` when the id lookup misses.
- `MODIFY_DEFAULT_OR_NATIVE_PROFILE` when an update hits flag 0 or 1.
- `DELETED_DEFAULT_PROFILE` when a delete hits flag 0.
- `INVALID_REQUEST_PARAMS` for an empty id on delete.
- `NETWORK_IS_NOT_EXISTED` for each missing native, tagged, untagged or voice network.

I could add the old names back to `ErrorCode` as aliases instead. I don't want that. It would leave two names for one failure, and the codes clients see from profile and network operations would drift apart. Referencing the shared names keeps both services consistent.

The background step that waits on the listener and then sends the effect message is submitted with `ThreadPools.execute`. I am switching it to `ThreadPools.tryExecute`, which the sibling code appears to rely on. That step is fire-and-forget and runs after the site lock has been released. I still need to check what `tryExecute` does when the pool rejects work. If it drops the task quietly, devices would never get the effect message. At a minimum the rejection should be logged, and I need to confirm that before relying on it. The body of the task is unchanged: it still waits at most 30000 ms and sends nothing if any device fails or times out.

The logic itself stays as it is. The count check still uses `>= 128L` inside the site lock, the flag is still forced to 2 on create and update, and the default and native guards keep their conditions. Only the returned code changes.

Beyond this class, the same cleanup runs through the other services:
- Imports are repaired.
- `withSiteLock` becomes `siteWriteLocked` and `wrapLock` becomes `globalWriteLocked`, matching `LockWrapperService`.
- `DeviceTypeEnum.GATEWAY.getValue()` becomes `getType()`.
- `ErrorCode.SUCCESS` becomes `OK`.

Other modules may still carry the bad prefix or old names, so a project-wide search for `Nonecom.` and the retired constants is worth doing.

Tests should pin the returned code for each failure path:
- An empty site on create, update and delete.
- A 129th profile, where the count is already 128.
- A duplicate name on create, and a duplicate under a different id on update.
- An unknown id on update and on delete.
- An update to a profile with flag 0 and with flag 1.
- A delete of a profile with flag 0.
- An empty id on delete.
- Each of the four network-reference checks.

A further test should check that a successful update still hands the effect work to the thread pool.